In the violation list, a row with no status, address or description sometimes shows text from a different violation. This happens when list rows are reused while scrolling. Each row should show only its own record's data, and fields with no value should stay empty.

ViolationAdapter reuses row views through a holder. For the status, address and description fields, the code only calls setText when the data is present. When a recycled view is bound to a violation whose address is null or empty, or whose description is empty, or which fails the status condition, the TextView keeps whatever the previous row put there. That is the source of the stale text.

The simplest fix is to add an else branch to each of these conditionals that clears the view with setText(""). I prefer clearing over hiding with visibility changes, because hiding would have to be undone on the next bind and could shift the row layout. The violation-code block further down probably has the same gap and still needs a look. A test should bind a fully populated item and then an item with empty fields to the same recycled view, and assert that statusText, address and description come out empty.